The messaging client can only send messages. Nothing fetches the reply or @-mention notices for the signed-in user, or the list of people they have conversations with. The app needs both to show a message centre with notice tabs and a conversation list that opens each chat.

Today MessageRestfulApiRequester only wraps the send endpoint: sendMessage puts the recipient, type and content into a HashMap and hands it to doPostRequest with "message/send". There is no way to ask the server for notices or conversation partners. I am adding two more static wrappers in the same style. The first posts type, page and pageSize to "message/notices", with type being "reply" or "at". The second posts an empty map to "message/users". Both return the raw JSON string, just as sendMessage does.

Paging stays a plain pass-through of ints, converted with page + "". Parsing belongs in MessageServiceImplHelper, which checks rs, builds ListModel results and reads has_next. MessageServiceImpl exposes the two calls for the new fragments. A test should confirm that each call reaches the right path with the exact parameter names, and that an empty params map is still posted.